The import of com.obvozo.app.code.Code sits out of alphabetical order at the end of the import block in many activities. Several explanatory comments also run past the project's line width. This is formatting noise that makes the code harder to read and review. Both should be tidied without changing any behaviour.

In OrderInfo_new_Activity and the other activities that use it, the Code import comes after the httpsCode, utils or wheelCity imports instead of in its alphabetical place. Alphabetically it belongs right after the R, activty or bean imports and before com.obvozo.app.https, tools or utils. An auto-formatter or import organiser would keep reordering it, and that creates churn in unrelated reviews. I move the import into that slot in every affected file rather than suppressing the ordering rule. A few comments also run over the line width, such as the note about myHandler and CLOSE_ACTIVITY_HANDLE in onCreate, and the ones in CancelOrder_Activity, TaskCompleteInfo_Activity and TaskSubscribe_Activity. I re-wrap them with the words left as they are.

Nothing executable changes. The handler assignments, the null check before sendEmptyMessage, and the onActivityResult condition all stay the same. Other files in the project probably have the same misplaced import and still need a look. A test has nothing new to pin down. A clean build and the existing behaviour of closing OrderInfo_new_Activity after a successful cancel are enough to confirm that nothing regressed.